Images that PicTool processes, through picFz and the other compression and rotation paths, are never actually freed. The cleanup checks call recycle() only when a bitmap is already recycled, so live bitmaps stay in memory after each photo. Taking several camera photos in a row can build up native memory and risk out-of-memory crashes. Bitmaps should be released once their work is done.

Every cleanup guard in PicTool reads `x != null && x.isRecycled()` before calling `x.recycle()`. The condition is inverted. It is true only for a bitmap that is already recycled, where recycle() does nothing. For a live bitmap it is false, so recycle() is never called. After compression this affects mbmp and mbmp2. In the rotation routine it affects bm on the early return when degree == 0, and both bm and nbm at the end. The decoded source and the scaled or rotated copies are left for the GC. On older Android versions bitmap pixels live in native memory, so the memory can stay held long after the work is done. The fix is to negate isRecycled() in each guard, so recycle() runs exactly when the bitmap is non-null and not yet released.

Some guards sit inside `if (mbmp == null)` or `if (bm == null)` branches, where the inner check can never pass. I'll still fix them for consistency. They are harmless, and I'm not restructuring the method here.

One edge case needs a look. If createBitmap returns the same instance as its source, for example on an identity transform, recycling both bm and nbm would call recycle twice on one object. The isRecycled() guard makes the second call a no-op, so that is fine. What does need checking is that nothing uses a bitmap after it is recycled, such as a compress call placed after the cleanup. The callers in the Main and Web activities call PicTool.picFz and picYs right after a camera result, so a test should run those paths several times in a row. It should confirm the output files are still written correctly, including a rotated photo and one with no rotation, and that no "recycled bitmap" exception is thrown.